When the app credits a screen unlock (the profit broadcast with no flag, worth 0.01), today's profit on screen probably does not go up, even though the total does. Users should see the unlock credit counted in today's earnings as well as in the total.

The receiver for the "ADD_PROFIT" broadcast reads an optional flag. Earlier in this test a flagged broadcast updates both CacheUtil.totalprofit and CacheUtil.todayprofit and stores "todayprofit" in MyApplication.yourtable_config. The path with no flag, the 0.01 unlock credit, probably reaches the server and refreshes the total but leaves today's figure alone, so the two drift apart. I'd rather have the no-flag path reuse the same update the flagged path does, with an amount of 0.01, than give it separate bookkeeping. That keeps the in-memory value and the saved config in step, and it should happen only after the server accepts the credit. I still need to check that the error branch, such as the 499 for an unknown user, leaves both figures untouched.

The test sends a broadcast with no flag right after the flagged case. It waits until the total reaches 50.07, then checks that today's profit moved from 0.05 to 0.06, using a tolerance for floating-point sums.